In the web view dialog, the back button, title and web view are looked up with explicit casts on every findViewById call. The casts are redundant and add noise. The wish is a cleaner view setup with behaviour unchanged, matching the tidy-up happening across the SDK's other dialogs.

Right now WebViewDialog's setup calls setContentView with the xy_dialog_web_view layout. It then fetches iv_web_back, tv_web_title and webView through findViewById, with ids resolved by JJUtils.getIDResId, and casts each result by hand to ImageView, TextView or WebView. Since findViewById has been generic for some time, the return type can be inferred from the field being assigned, so these casts do nothing. I'm dropping the casts and keeping everything else as it is: the same ids, the same order, and the click listener and title text still set right after. PayDialog, PayQRCodeDialog, ShowInformationDialog and BaseActivity get the same cleanup so the style stays consistent.

This depends on the compile SDK being new enough for the generic findViewById signature. That probably holds, because the other files rely on it too, but I should confirm it in the build configuration. If an id points at a view of the wrong type, the error is still a ClassCastException at runtime, thrown at the assignment instead of at an explicit cast, so behaviour is unchanged. No new test is needed. A quick check that the dialog opens, shows its title and goes back as before is enough.